Uploads of changed data don't reliably report that they have finished. If an upload fails, or a change-log entry points at a row that no longer exists or matches more than one row, the run never reports that it is done, or reports a failure once per retry. Emailing a contract whose customer or contract data is missing goes wrong without any clear message. A server that answers with nothing gives no feedback either. Each upload run should report completion exactly once, after every logged item has answered. Email problems should show a clear error toast.

Right now each Find-changed routine counts answers against mpcount, the number of change-log entries, and sends code 99 when donecount reaches it. In GeoFencePoly and Contract, a blank UUID in the callback returns before donecount++. So one failed upload means 99 never arrives. GeoFencePoly also quietly skips UUIDs that match more than one row, so they never answer at all. In mysql_Handler, sendJSONTHREAD makes up to 5 attempts. But sendJson already calls finishCallback on its null-response and exception paths, so one item can answer once per failed attempt. That can push donecount past or onto mpcount for the wrong reasons.

My plan is to give every logged item exactly one answer. sendJson stops calling finishCallback when it returns false. sendJSONTHREAD makes one "No reply from server" call after every attempt has failed. I'll update the javadoc on both. In the callbacks, a blank UUID now skips only the ChangeLog.RemoveItem and the success report, and still increments donecount. A duplicate geofence match reports a failure through the same callback, so it counts too. I prefer this to lowering mpcount as items fail, because the count stays tied to the log and every path goes through one place. Customer and MapGeoPoint probably need the same treatment, and Contract's handling of entries with no matching contract needs a look. Those have to be counted before any upload starts, or a fast failure could reach mpcount early.

For email, the location-0 branch reads jObje.customer.contract._conttype with no null check. Probably that throws when the customer row has been deleted. I'll send the missing-data case on to sendEMAILTHREAD and let it report the failure. The toast "Can't Send Email - customer or contract data missing" should come from there, but the thread code still needs checking. The contract-type 1/2 skip stays as it is.

The tests need to pin down two things. First, log one entry of each of the five types for UUIDs with no rows, call all five Find-changed routines, and expect exactly five 99 codes. That shows missing rows still complete the run. Second, for email, delete the customer and expect the missing-data toast, with the contract not marked emailed. Then restore the customer and point webAddress at a local HttpServer that returns 200 with no body. Tapping the map point and pressing the email button should then show "No reply from server". That exercises the single after-retries report. It will be slow, because the retry sleeps run in full.